In the base activity, the title parameter of the toolbar setup and title methods is named titleResId. Yet it takes a String that is shown as text, not a resource id. The misleading name invites callers to pass the wrong thing. It also forces a doc comment that contradicts the name. The parameter names should match what the values really are.

Right now initToolbar(String titleResId, int menuId, int mode) sets the toolbar's own title to an empty string and passes titleResId on to setUpTitle. setUpTitle looks up toolbar_title on demand if needed and calls setText with that String. The value is plain title text throughout. The setUpTitle Javadoc has to say "The argument is title text, not a resource id" only because the name says otherwise. The cleanest fix is to rename the parameter to title in both methods. A rename only touches the method's own signature and body, so callers stay untouched and no behaviour changes. Adding an int overload that resolves a real resource id would be a separate feature, and I'm not doing that here. Once the name is honest, the warning sentence in the Javadoc is redundant, so I drop it. I keep the note that the view is looked up on demand, because that still explains why setUpTitle works without initToolbar.

The same naming problem shows up in OnRootActivityRequestListener. Its onResult takes resultCode, not requestCode, so that parameter and its doc get fixed at the same time. Since nothing changes at runtime, there is no new test to write. It is enough to check that the project compiles, and that any overrides still match the interface signature.